In the scheduled classes list, rows sometimes show stale content. When scrolled back into view, a row can show a title, faculty name, date/time or topics left over from another class. Each row should show only its own data, with nothing left behind when fields are missing or the data is bad.

Right now onBindViewHolder parses each item's data string as JSON on every bind and only writes to the views when it finds something to write. Holders are recycled, so any view the code skips keeps whatever a previous row put there. If the JSON fails to parse, the catch block leaves title, facultyName and dateTime untouched. If "sessionTopics" is missing, description keeps its old text and stays VISIBLE from earlier binds. That is how content bleeds between rows.

I'll blank title, facultyName and dateTime before the try, so a failed parse leaves them empty. I'll also add an else branch that sets description to GONE when "sessionTopics" is absent. This is cheaper than splitting view types and keeps the single bind path. The comment on the catch block should now say the row's views are cleared. Description text isn't reset in the catch, so the rest of the method still needs a look for other views that are set only conditionally. A test should bind a full item to a holder, then rebind that same holder with a topic-less item and with invalid JSON. It should check that the three text views are empty where the code doesn't fill them, and that description is hidden in the topic-less case.